The search-screen start tests press buttons and list items by calling performClick directly on the view. That succeeds even when the view is hidden, covered or too small for a finger. The tests also never check whether the screens they reach are actually usable. We want these tests to press things the way a user would, and to check each screen they land on. Then a search flow that looks broken to a real user fails here too.

Right now SearchScreenStartTest opens search through openSearch. That helper agrees to the privacy screen, then calls performClick on the search_tv view. The second test taps the "星穹铁道" hot item with performClick and then checks the input text, the game results and the tabs. Calling performClick straight on a view skips everything that stands between a finger and the view, so a hidden or covered target would still "work". Nothing checks the rendered screens either. AppProcessRule already offers tap and checkScreen helpers, and the game detail tests are moving to them. I'll use the same ones here rather than write local assertions, so every start test keeps one standard for what a tappable, usable screen is.

Inside openSearch I tap search_tv with the activity's decor view as the root. In the hot-word test I check the screen once the hot item shows up, tap the item through the rule, and check again after results arrive. In the first test I check the results screen after its adapter assertions. I leave the privacy "agree" press as performClick for now. It sits before the Looper idle, and it probably deserves its own look later. The existing assertions on the input text, adapters and tabs stay as they are. The new checks just have to hold on the same screens.